Submitting a report always shows "Report Success !" and closes the report screen, even when the server answers with an HTTP error status such as 500. Users then believe a failed report went through. An error status should be treated like a network failure in both report modes: show the "Report Error , Please Try Again !" toast and keep the screen open so the user can try again.

In ReportsActivity both report calls enqueue a Callback<ResponseBody>, and their onResponse runs unconditionally: it dismisses progressHUD, shows the success FancyToast, and goes on to close the screen. Retrofit invokes onResponse for any HTTP status, so a 4xx or 5xx lands there too. The first callback only logs response.code(), and the second calls response.code() and discards the result. The existing onFailure already produces the error toast, and a test already relies on that path leaving the activity open.

Rather than duplicating the error handling, I'll check response.isSuccessful() at the top of each onResponse. When the status is not successful, I'll call onFailure(call, new HttpException(response)) and return. That reuses whatever onFailure does, probably including dismissing the spinner. SeriesMoreActivity gets the same treatment in a new else branch. The test base needs a way to point api.url at a local server that answers every call with 500. The test should submit once in each mode, switching the txtError spinner between the two submissions. It should then wait for the error toast, advance the looper a little, and assert that the activity is not finishing.